The test for a missed tap on the plate checks the alpha and the miss sound, but not the size of the miss face drawn over the base. If that face is scaled wrongly, nothing catches it. The test should pin its size: 284 by 194 at 320 per unit.

After the wrong tap, GreenPeasTest checks that bad.mInitAlpha is 1 and that se_sippai1 played, then moves on. The face itself lives in a private field, eImouto, of Global.game. It is an EImouto, and its draw(gl, frame) issues the GL calls directly. Reading pixels from the GL surface under Robolectric is not practical. So I will record the calls draw makes and look for the scale it sets. 284/320 gives 0.8875 and 194/320 gives 0.60625, so the expected call is glScalef[0.8875, 0.60625, 1.0].

This needs a GameHost helper. It should wrap a GL10 proxy that logs each method name with Arrays.toString of its arguments and returns null. I reach the field through the existing GameHost.field reflection. Because the proxy returns null for every method, draw must not call any GL method that returns a primitive. I pass frame 0, which is probably enough to reach the scale call. The string match relies on how the floats print. If the code builds the scale another way, for example by multiplying by 1/320f, the last bit could differ and the match would break even with a correct size.